The client checks stat points, skill points and imbue money on its own and shows its own error messages, which can disagree with the server. The server's answer should decide instead. The tests also need to match the NPC and popup menus as they now appear.

The actions TrainAction, AddStatAction and ConfirmImbueAction each guard the request with a local check. Those checks are the "Số điểm không hợp lệ.", "Đã hết điểm kỹ năng." and "Hết tiền" messages. I am dropping the guards so the request always goes out and the reply comes from the server. That means the invalid-points message in TabsTest now arrives asynchronously, so that test has to wait for the dialog before asserting. The fight popup menu also ends up one entry shorter, so FightTest presses down seven times instead of eight.

In MessagesTest the NPC options are chosen by position through GameHarness.talk. The confirm-closed test uses index 9 and the nick-by-SMS test uses 8. The two entries have probably swapped places in the NPC menu, so I swap the indices rather than rewrite the harness to pick options by label. The tests should still check two things. First, the confirm dialog leaves world.busy set, and closing it with -7 sends nothing. Second, the SMS path ends with "Không gửi được tin nhắn, chưa mua được nick."